The bid-model and bidder-interface types under com.facebook.biddingkit are both named `Dfas`, one in the gen package and one in the bidders package. The name says nothing, and the clash makes controller, adapter and test code hard to read. They should have clear, distinct names. Behaviour must stay the same.

Right now `AdController.loadBid` and its `WebAdController` override take a `com.facebook.biddingkit.gen.Dfas`. That is the bid object carrying a price and an `adMarkup`. `BiddingAdapter.createAuctionBidder`, its Max and Pangle overrides, and `AuctionBidder` all use `com.facebook.biddingkit.bidders.Dfas`, which is the bidder interface. The two types have the same simple name and are always written fully qualified, so it is unclear which is which. I'm renaming the gen type to `Bid` and the bidders type to `Bidder` to match what each one is. I'm leaving the package layout alone and not adding imports, so the change stays a pure rename and does not shift other code.

Because this is a type rename, every reference has to change together: the abstract signatures, each override, the `AuctionBidder` implements clause, and these tests, which build the bid through its (price, markup) constructor. Other references probably exist and still need a search. The tests should still show that a bid with markup loads and that a null markup or a null bid fails through `onAdFailed`.